Two problems affect locked double chests. Looking up a double chest's other half can land on an unrelated neighbouring chest of the same type, so locking or checking a chest that sits beside another chest can affect the wrong chest. Also, when the owner breaks one half of a locked double chest, the lock on the remaining half is dropped too. Only the chest's real partner should ever be treated as its other half. Breaking one half should leave the surviving half locked to the same owner, with the same trusted players.

Right now the lookup for a double chest's other half walks NORTH, SOUTH, EAST and WEST in order. It takes the first neighbour with the same material as the partner. In a row of chests, a RIGHT half facing NORTH can reach its EAST neighbour before its real WEST partner. That neighbour can be the LEFT half of the next double chest. The partner's position comes from the block data alone. For a LEFT half it lies clockwise of the facing, and for a RIGHT half counter-clockwise. So I turn the facing's X and Z by a sign taken from the chest type and skip every face that does not match. I keep the loop over the four faces and the material check, so a mismatched neighbour is still rejected.

On break, the owner path calls setChestOwner(block, null). That wipes the lock on both halves, even though the player removes only one. Ownership may also be stored only on the broken half, for example when a locked single chest was later extended. So I read the trusted string from the broken block before anything changes. Then, over getChestHalves, I remove the owner and trusted keys from the broken half. On the other half I write ownerUUID and, if there is one, the trusted string. I call update() on each half.

Tests should place two double chests side by side. Locking the second one must not make the first's RIGHT half locked. Breaking the LEFT half of Alice's chest, with Bob trusted, must leave the RIGHT half owned by Alice and still trusting Bob.